Every player who opens the X1 Info menu sees the same inventory, so the player head in slot 29 shows whoever opened it last. Anyone who already has it open sees their own head replaced. Each viewer should see their own head there, without one player's open changing another's view.

Right now InfoX1 builds its fixed items once in the constructor and keeps them in a static inventory. open() then writes a skull owned by p.getName() into slot 29 of that shared inventory. Every viewer holds the same object, so each open overwrites the head for everyone who has the menu up. The fix is to build a fresh 36-slot inventory with the same "§7X1 > Info" title on each open. I copy InfoX1.inv's contents into it, then set the head on the copy and show that.

I copy rather than rebuild because the constructor already builds the fixed items once, and copying keeps that work in one place. It still relies on the constructor having run first, since InfoX1.inv would otherwise be null. I need to check that the rest of open(), including the setItem call and openInventory, uses the local copy and not the static field. I also need to check whether any click handler relies on inventory identity; matching on the title should probably still work. The class comment has to say that the static field is copied rather than shared. InventarioGeral, TopKill and SeusStatus have the same shared-inventory problem and are being fixed alongside this, and TopKillPagina2 now re-reads TopKill.inv on each open. A test should open Info for two players in turn and assert that the first player's slot 29 head still shows their own name.